The location handlers and the ad web view use method and parameter names that do not match what the code does. A method called cancelScheduledRequest only checks whether a location provider is enabled, getRequestInterval returns a fixed request code, and the constructor parameter names look mismatched. This makes the code easy to misread and easy to break. The names should describe what the code does, and behaviour must stay exactly the same.

In AlternativeLocationHandler, cancelScheduledRequest cancels nothing. It returns whether GPS (with permission) or the network provider is enabled, and startListening uses it to decide whether to log "Providers not enabled". I'll rename it isAnyProviderEnabled and leave its body as it is. The getRequestInterval override returns 20001, which is an identifier and not an interval, so it becomes getRequestCode. The base LocationHandler declaration and any other callers have to be renamed at the same time, and GoogleLocationHandler's override, which returns 20000, has to follow. The same cleanup renames GoogleLocationHandler's helpers and AdWebView's trackMoat, which only cancels the load task, to cancelLoadTask.

The constructor takes its first three ints in the order samplingIntervalMs, backgroundIntervalMs, foregroundIntervalMs. They still pass positionally to super in the same slots, so only the labels change. I still need to confirm that LocationHandler's constructor really declares them in that order. I also need to check that the code creating these handlers passes foreground, background and sampling in matching positions. If it doesn't, the new names would hide a real mismatch instead of fixing one. Nothing here should change at runtime. A test should pin down that the two handlers keep their distinct request codes, and that startListening still skips registration when no provider is enabled.